An endstone spike can be left standing with a solid block sitting directly on top of it. The generation condition currently decides whether to clear the spike by looking at the wrong neighbour. A spike should only survive when the space directly above it is open.

Right now, at the point where the procedure decides whether to clear the spike, it reads the block at y - 1 and compares it by identity, through m_60734_, against Blocks.f_50259_. If they differ, it writes f_50016_ into x, y, z. So the spike's survival depends on what is underneath it, and nothing checks what is on top. I want to check the position at y + 1 instead. I'll test its material through m_60767_ against Material.f_76296_, which is probably the open or air material, rather than matching one block. That way any block sharing that material counts as clear above, and anything else overhead causes the spike to be cleared. The clearing write and the false return that follows stay as they are.

The closing comment has to change too. It currently describes a z + 1 and f_76296_ case that doesn't match the logic. It should say that a block at y - 1 other than f_50259_ now falls through to returning true. For tests, a spike generated at (0, 1, 0) over end stone should still return true. Then, with f_50259_ placed at (0, 2, 0), the procedure should return false and leave f_50016_ at (0, 1, 0). The later wild end stone case should also keep passing.